The filters modal sheet provider no longer matches the shared modal-sheet contract it implements. That contract now exposes the sheet state through a getter function rather than a property, and names the sheet kind `type` when building a visible state. Until the provider follows, the event filters module, which is being reorganised alongside it, cannot build.

Today `FiltersModalSheetStateProvider` overrides `modalSheetState` as a read-only property backed by `_filteringSheetTrigger`, which starts Hidden. It builds `ModalSheetStateProviderInterface.State.Visible` with `priority` HIGH and a `sheetType` argument in `showTypesFilteringSheet` and `showDevicesFilteringSheet`. The interface is probably moving to a `getModalSheetState()` function and a `type` parameter on `Visible`, so the override and both named arguments stop compiling. I keep the class exposing only a read-only Flow over the same private StateFlow. Only the member's form and the argument names change; the values set and the HIGH priority stay as they are.

I note that the function returns the same `_filteringSheetTrigger` on every call, so the StateFlow rule from the existing comment still holds: setting an equal value does not emit again. Other implementers of the interface, and anything that reads `modalSheetState` or passes `sheetType`, need the same rename, and I still need to look for them. A test should check that the flow starts Hidden and that each show method emits Visible with HIGH priority and the matching sheet type.